The plotting code in ImagePanelJ1B, which maps current-versus-voltage and power-versus-voltage data onto the panel, wraps each data value in an explicit (double) cast before subtracting the axis origin. These casts appear to do nothing, so they clutter already dense coordinate arithmetic and cause compiler and IDE warnings about redundant casts. I want the casts removed so the code is easier to read and builds cleanly, without changing where any point lands on screen. Related files probably need the same tidy-up.

Right now, each pass over the data converts a value into a pixel position in four places. The current plot takes VArray and IArray and uses the scale fields X1I, mxI, x1I, Y1I, myI and y1I on sc1[0]. The power plot does the same with VArray, PArray and the P-suffixed fields. The formula is the origin pixel plus (minus, for y) the integer truncation of slope times (value minus axis minimum). The same formula then repeats inside the inner loop that fills in extra circles between data points. In every one of these places, x and y are written as (double)x and (double)y.

The variables x and y take array elements, the xPrevious/yPrevious values, and sums like x + xDelta. So they are probably already declared as double, which makes the cast a no-op. That is my working assumption, and I still need to check the declarations to confirm it. If x turns out to be a float and the x1I fields are also float, dropping the cast would move the subtraction into float precision and could shift a pixel. If either operand is double, Java promotes the subtraction to double anyway, and the result is the same bit for bit. I'll check the types of x, y and the scale fields on the scaling class before I touch anything.

The simplest route is to delete the cast and leave the expression otherwise as it is. I considered pulling the mapping into a helper, since the same expression shows up eight times. That would be a larger refactor and would touch behaviour-bearing code, while all I'm after here is removing noise. I'm also keeping the (int) truncation exactly where it is, because moving it would change rounding. The fillOval calls, the r0 and diaCircle offsets, and the interpolation step using xDelta and yDelta all stay as they are. Other files with the same pattern probably get the same edit, and each of those needs the same type check first.

For a test, I'd pick a fixed set of V/I/P arrays with known scale parameters, then compute the xTemp/yTemp pixel coordinates before and after the edit. They should be identical for both the data-point circles and the interpolated circles. I'd include negative values and values below the axis minimum, so that (value − x1I) is negative and the int truncation toward zero gets exercised. I'd also include a zero-length segment, where the interpolation loop may produce few or no extra points. A rendered-image comparison of the panel would also be a reasonable check.